The works tab fragment is cluttered with comments that mostly repeat what the code beside them already says. They narrate worked examples, such as how the comma-joined ids string is built or which collection category a given cat maps to, and restate the order of calls. This makes the fragment harder to read, and the comments can drift out of step with the code. The wanted outcome is a leaner fragment that keeps only the comment with real value. Behaviour must stay exactly the same.

Today the fragment reads `cat` from the arguments and builds `WorksPresenter` before calling `initData`. Refresh resets `pageNum` to 1 and load-more increments it, each after calling the finish method with `AppData.RefreshTime`. The delete handler prepends each selected id with a trailing comma. The select-all buttons flip `isChecked`. `initData` sends cat values above 3 to `myCollect` with `cat - 3` and the rest to `myRecordList`. Almost every step has a comment that restates it or walks through an example. Some go further and describe behaviour outside the line they sit on: how `onHome` appends pages, that nothing is sent when no selection exists, that adapter taps leave `isChecked` alone. Those claims are hard to keep true as the surrounding code changes.

I remove those narrating comments and keep the single line in `initData` noting that categories above 3 are collections offset by 3. That mapping is a non-obvious convention, and a reader of the branch would otherwise have to guess it. I am not moving the explanations into a doc block or renaming anything here. The code is short enough to read directly, and a rewrite would risk changing behaviour in a change that should be pure cleanup. A sibling fragment is getting the same kind of trimming alongside this, plus small readability renames. Its other places probably deserve a consistent pass, but that is separate.

No statement executes differently after this, so there are no new edge cases. The order of reading `cat`, creating the presenter and calling `initData` stays put, as do the page handling and the ids building. The cut of the trailing comma is not touched either. Verification is that the module still compiles and that any existing tests still pass. A meaningful test would pin the refresh and load-more page numbers, the `cat - 3` collection mapping, and the ids string for a multi-item selection, so later edits cannot quietly change them.